The recommended apps screen builds its own Play Store intents, with a market-scheme attempt and a web fallback, when a user taps an app. This duplicates the project's shared Play Store opening helper. Make this screen use the shared behaviour so all Play Store links act consistently.

Right now the click handler in RecommendedActivity creates an ACTION_VIEW intent for a market://details URI built from packagename plus a referrer suffix. If startActivity throws ActivityNotFoundException, it starts a second intent for the Play Store web details page with the same suffix. The project already has PlayStoreGo.onClickToGoPlayStore, which takes a context and an id string, so I'll hand the whole job to it. I'll pass mContext and the same "packagename&&referrer=impulses.vertical.gallery" string so the referrer stays the same. I'm assuming the helper adds the id to the details URL and falls back to the web the same way; I still need to read it to be sure, including what it does when no browser is installed.

Once the inline code is gone, the Intent, Uri and ActivityNotFoundException imports are no longer used and can be dropped. The comment above the call still describes the fallback, which is fine if the helper does that. Should mContext not be an Activity, the helper may need FLAG_ACTIVITY_NEW_TASK, so I'll check that too. A test should check that tapping an item opens a market URI with the expected id and referrer. It should also check that the web URL is used when no market handler exists.